The request code and its retry policy are written against classes with unclear names (a, s, d_2) instead of the Volley types the rest of the code uses, such as VolleyError. That makes errors awkward to handle and test. The code should use Volley's own types directly, with retry behaviour unchanged.

Today RetryPolicy extends d_2 and overrides a(s), throwing the error immediately when error.a is non-null and error.a.a is below 500 and not 404; otherwise it defers to super.a. Reading the test, s wraps a VolleyError, and error.a.a is the response status. So I can extend DefaultRetryPolicy, override retry(VolleyError), and read networkResponse.statusCode. The condition stays exactly as it is: client errors other than 404 fail at once, while 5xx, 404 and errors with no response at all go to the base retry counting. Renaming alone would be the wrong fix, because callers would still have to wrap every VolleyError.

Everything that passes errors along has to move with it. That means JsonResponseListener.onError, JsonRequester's JsonObjectRequest with Response.Listener and ErrorListener and setRetryPolicy, and each listener implementation such as NewTrailerFragment. Other users of s probably need a look too. The test should pin down the following. After 500 and 404 the retry count is 2. A 403 is rethrown with its status intact. A 503 still retries, and the next 500 throws once more than three retries are used. A VolleyError with no response is retried once.